In the director mailbox screen, the variable holding the currently displayed inbox or outbox items is named `lastPost`, but it holds the whole list, not one post. Please give it a name that says what it holds, without changing behaviour.

Right now the code picks `directorInboxAdapter?.currentItems` when `isReply` is true and `directorOutboxAdapter?.currentItems` otherwise. It then calls `presenter.requestMailboxes`. On a refresh it passes a null cursor. On a load-more it passes the cursor of the last item, or null when the list is empty. The list lives in a local called `lastPost`, so the load-more expression reads `lastPost[lastPost.size - 1].cursor`, which looks like indexing into a single post. That is confusing. I am renaming the local to `shownMails`, since it is the list of mails currently shown.

This is a rename only. The adapter selection stays the same, as does the null-adapter short-circuit through `?.apply`, the `size != 0` guard, and the arguments to `requestMailboxes`. The comment above the local also mentions `lastPost`, so it needs the new name too. The variable is local, so nothing else should reference it. No new test is needed, but any existing load-more or refresh tests should pass unchanged.